The chapter list activity no longer compiles against the rest of the app. It still calls a shared helper class the module no longer uses. It reads shlok fields under old names that the ResultList model does not have under those names. It also uses an old preference setter, an old repeat-counter name and an unclear playlist reference. The activity needs to build again with the same behaviour: chapter fetch, offline shlok downloads, the settings dialog, and mini player updates.

Separately, the mini player receiver never reacts to "NEXT_ACTION" or "PREVIOUS_ACTION". Those actions should refresh the music data like the other playback events do.

The activity leans on CommonHelper for small jobs. buildMessage feeds log lines. createIntent is used in the two permission dialogs. createFilter registers the connectivity and mini player receivers. commitTransaction closes the bulk chapter insert, and configureRecycler sets up the chapter list. None of these do anything a few framework calls can't. I'm removing the import and writing each call out: a StringBuilder for logs, new IntentFilter for filters, and a DefaultItemAnimator on chapterRecyclerView. For the transaction, setTransactionSuccessful followed by endTransaction on DatabaseHelper.getDatabase() matches the beginTransaction before the loop. The comment there should say the commit happens after the loop rather than naming the helper.

The dialog case needs care. createIntent took the dialog as an argument, so it probably dismissed it before building the intent. I'm calling dialog.cancel() and then building a plain Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the package Uri and startActivity kept as they are. That change goes in both permission dialogs so they stay identical.

The download walk in downloadNextAudio uses field names ResultList doesn't provide as written. The mapping is audioKey to shlokFilenameoriginal, localAudioPath to shlokDownloadFilePath, audioDownloadUrl to shlokFilepath, downloadStatus to shlokIsfree, and isDownloaded to isShlokDownloaded. The logic doesn't change:
- A cached path is reused only when the original filename matches, ignoring case. Otherwise it is cleared.
- A non-empty path marks the shlok done and recurses to the next index.
- An empty or null URL is marked done the same way.
- Anything else goes to PRDownloader, saved under the text after the last '/'.

The flag I'm assigning 1 is called shlokIsfree. That name is unclear for a "downloaded" status, but DatabaseHelper.updateShlok persists whatever it finds there, so I keep the value 1 and leave the name alone. The PrefsManager setter becomes putString2, the repeat counter in the custom-range block becomes AppUtils.speedMode, and the playlist checks use AudioStore.currentPlaylist.songs. The null checks on the playlist and its songs stay in the receiver.

The receiver has a real behaviour fault. The "NEXT_ACTION" and "PREVIOUS_ACTION" checks sit inside the branch that already requires the action to equal "update_mini_player". They can never be true there, so the UPDATE_MUSIC_DATA broadcast and the reset of AppUtils.isStarted never happen for next or previous. I'm moving both checks out to the top level of onReceive, next to the completion, pause and play handling. That is better than adding another nested condition, because those sibling checks already test getAction() directly.

One thing still needs a look. The receiver is registered with a filter that only names "update_mini_player", so it may only see these two actions if it is also registered for them elsewhere.

For testing, I want a few things pinned down:
- A pending shlok with a matching filename reuses its stored path and is written back with shlokIsfree 1 and isShlokDownloaded true.
- A mismatched filename triggers a download named after the last path segment.
- Null and empty shlokFilepath both skip ahead.
- Receiving "NEXT_ACTION" or "PREVIOUS_ACTION" sends UPDATE_MUSIC_DATA and clears isStarted.
- The chapter insert commits, so the rows are present afterwards.
- In the custom-range repeat, speedMode counts down and the player seeks to positionMs times 1000.